The location push test (push name "location", level 1) must still find location turned off on the device now that MainActivity runs on its own language-adjusted context. Disabling providers on the application's LocationManager may no longer reach it, so the ask-for-location path may go unchecked.

Today the test gets the application's LocationManager and uses the Robolectric shadow to disable the GPS and network providers. That worked while MainActivity shared the application's system services. Now MainActivity probably wraps its base context in attachBaseContext to apply the cached locale. That context can hand out a different LocationManager instance, and the provider flags set on the application's shadow would not carry over to it. MainActivity could then see location as available and never ask for it, so the test would pass or fail for the wrong reason.

I could look up the activity's own LocationManager after it starts, but by then the push has already been handled during setup. Switching the shadow to setLocationEnabled(false) models the device-wide setting, which I expect every LocationManager to read. Nothing else in the test changes, and it should still show the level-one push asking for location without a close. I am adding a comment that records why the device setting is used rather than the per-provider flags.